When the app runs under the start command on the simulated phone, a picked or recorded video yields no facts: the app gets no length, width, height or rotation for it. So screens and code that check a video's duration, size or orientation behave as if the file were empty or broken. The simulated phone should report a video's size, length and rotation from the file itself, as a real phone does.

AppStart's Run class lists the shadows that make up the simulated phone: location, place names, the microphone and job work. It has nothing for MediaMetadataRetriever, so Robolectric's stock shadow is used. That shadow probably answers only for data sources registered ahead of time, so a video the app gets through --pick or the camera tells it nothing. I am writing a shadow for the media framework next to the other phone parts in PhoneDevices. It extends ShadowMediaMetadataRetriever and reads the MP4/3GP boxes: mvhd for the length, tkhd for width, height and rotation, hdlr to know which track is video or sound. Reading the real file is better than registering fixed answers per source, because the tool handles any file the user passes.

In this file I only need two things. I add the new shadow to Run's @Config shadows list, or it never applies. I also extend the class comment, which lists the phone's parts, to mention a media framework that reads a video's size, length and rotation from its file. A test should pick a real MP4 with a known rotation and length and check that the app sees those values. It should also check that a picture yields nothing.